The AR view tests check that a target sits "in the centre of the screen", but the check is loose and does not match a real device. The camera preview is given a hard-coded 720×1280 surface whatever its laid-out size, the activity never gets status bar insets, and the centre is checked against screen figures with a tolerance of a twentieth of the screen. A real offset bug could slip through. The tests should lay out the main screen below a status bar like a device does, and check that the preview fills the space below it. They should also confirm that projected points land at the preview's own middle within a couple of pixels.

Today `openArView` builds `MainActivity`, finds the `CameraPreview` by `R.id.custom_camera`, and feeds its fake surface holder a `surfaceChanged` of 720 by 1280. That size has nothing to do with how the view is actually laid out. No window insets are dispatched, so the layout probably never reserves the status bar area the real app sees. `assertCentred` then compares x to half of `GeoUtils.screenWidth` and y to half of screen height minus `GeoUtils.getStatusBarHeight()`, allowing one twentieth of the screen either way. That tolerance is big enough to hide a shifted projection or a preview that is not where we think it is.

I want the test environment to resemble a device first. Right after setup I dispatch a `WindowInsets` on the decor view that carries a status bar inset of `getStatusBarHeight()` at the top, then idle so the layout settles. I keep the preview in a field, because the assertion helper needs it too, and I report the surface size as the preview's real width and height rather than fixed numbers. That way the camera and overlay math run against the same dimensions the view has.

With that in place, `assertCentred` can be strict. It first pins the layout by asserting that the preview height equals screen height minus the status bar height, which confirms that the insets were honoured and the preview spans the rest of the screen. Then it checks x and y against half the preview's width and height with a 2 pixel tolerance. Measuring against the preview rather than recomputing from screen constants is the point: the overlay draws in preview coordinates. If the layout assertion fails, that is a real finding about inset handling, not noise. I should still check that every caller of `assertCentred` runs after `openArView`, so that the field is initialised.